On the thematic (feature list) screen, a failed pull-to-refresh loses list state. If the network fails during a refresh, the items already loaded can be replaced by a full error view. The next load-more can also ask for the wrong page, because the page counter was already reset. A failed refresh should leave the list exactly as it was, and load-more should keep going from where it stopped. A successful refresh should still start over from page one.

Right now onRefresh sets pageIndex to 1 before it calls getFeatureList, and it leaves hasMore as it is. If that request fails, pageIndex stays at 1 even though several pages may be on screen, so the next load-more asks for the wrong page. The failure path finishes the refresh and hides the skeleton. Then, if hasMore is false, it shows the full error view that replaces the loaded items. So a refresh on a fully loaded list that hits a network error wipes out good content.

I want the page reset to happen only once the page-1 response has arrived. I'll add a refreshing flag. onRefresh sets it and requests page 1 directly without touching pageIndex. At the start of onListLoaded, if the flag is set, I clear it and set pageIndex to 1. The existing hasMore comparison and the pageIndex advance then run exactly as they would for a first load. I could also pass the page number through the ViewModel and back, but that means changing the ViewModel and the bean, and this flag keeps the fix inside the activity.

On failure, I record whether a refresh was in progress and clear the flag on every error path, so a later load-more error isn't mistaken for a refresh error. If it was a refresh and thematicAdapter.data is not empty, I return before the hasMore/error-view branch. If it was a refresh on an empty list, the normal error view still shows.

Tests should cover three cases:
- A failed refresh on a list with several pages keeps the items and the next page number.
- A successful refresh resets the list to page 1.
- A load-more failure after a refresh still goes through the footer or error-view logic.